Every place where this event-handling class checks whether a chunk is loaded or looks up regional difficulty builds a fresh block position by copying the entity's own block position. The copy adds nothing, and it probably stops the mod from building against the game version the rest of the project is moving to. The handlers should look up chunk loading and regional difficulty at the entity's block position directly, with behaviour left as it is. Burn chance, fire duration, which entity's position is used, and the early exit for unloaded chunks must all stay the same.

The handlers do the same thing in several places. The melee path takes the world from the attacking entity and reads its regional difficulty. The hurt path first returns early if the target's chunk is not loaded, then reads difficulty at the target. The source-entity path checks that the attacker's chunk is loaded and computes difficulty before testing whether the attacker is on fire. In each of these, the position is written as `new BlockPos(entity.blockPosition())`. `blockPosition()` already returns a `BlockPos`, so the wrapper only copies a value that is already usable. It also ties the code to a constructor that probably is not available, or is no longer meant to be used, in the target version. That is likely why it has to go as part of the wider update.

The simplest fix is to pass `blockPosition()` straight to `isLoaded` and `getCurrentDifficultyAt`. Another option would be to rebuild the position from the entity's exact coordinates. I'd rather not do that, because it would change how fractional coordinates round to a block and could shift which block, and so which chunk or difficulty reading, each check uses. Passing the value the code already takes keeps every lookup on exactly the same block. With the wrapper gone, the `BlockPos` import is unused in this class and should be removed. Nothing else here seems to need it, but I'll check the rest of the class before deleting the import.

I don't expect any edge cases to change behaviour. An entity at negative coordinates or on a chunk boundary resolves to the same block as before, because the copy always had the same coordinates as the original. Returning early for an unloaded chunk still happens before any difficulty lookup. The target path still reads difficulty at the target, and the attacker paths still read it at the attacker. The existing comments about those differences stay accurate.

A test should pin down that the unloaded-chunk early return still fires for both the target and the source entity. It should also check that, with regional difficulty enabled, the effective difficulty used for burn chance and fire ticks is the value at the entity's block position, and that this is the same as before. A compile check against the new game version covers the rest.